The "random phrase" lookup does not really return a random phrase: it seems to hand back the same row, or an arbitrary one, every time. Each call should pick a phrase at random. Also, looking up a phrase by an id that does not exist should not leave a database cursor open.

In fetchRandomFrase, randomClause is passed to mDb.query in the groupBy slot and orderBy is null. The LIMIT is "1". So the random expression, which is probably something like RANDOM(), only groups the rows and never sorts them, and LIMIT 1 then takes whatever SQLite yields first. That explains why the result is not random. The fix is to pass randomClause as orderBy and leave groupBy and having null. Ordering by a random expression and limiting to one row is the usual way to pick one random row. Computing a random offset from a count query would also work, but it needs a second query.

In the fetch by rowId, when the cursor is non-null but moveToFirst fails, mCursor is simply overwritten by fetchRandomFrase. The empty cursor is never closed and leaks. Closing it before reassigning fixes that. A test should call fetchRandomFrase many times on a table with several rows and check that more than one distinct id comes back. It should also check that an unknown rowId still returns a positioned cursor.